The route map base fragment reaches the map, marker, camera, icon and location features through classes with unclear, unreadable names in Google's internal packages, not through the public Maps and Location APIs. The code is hard to read and depends on names outside any documented surface. The bottom sheet setup also calls one unclear method for both the peek height and the expand/collapse state, so tapping the details bar may not toggle the sheet correctly. I want the fragment to use the documented map, location and bottom sheet APIs. Marker, camera and sheet behaviour should stay as they are.

Today the fragment implements two interfaces from the maps package with unclear names, and both act as the map-ready and marker-click callbacks. It builds its location client by hand from an internal location class, with several internal constant arguments. Markers, marker options and bitmap descriptors are internal model types. Fields like zza, zzd and zzn hold the position, icon and z-index. Methods like zzf, zze, zzg and zzd move, re-icon, tag and remove a marker. Nobody reading this can tell what any call does without the comments, and the code depends on internal names with no stability promise.

The fix is to move each use onto its public counterpart. The callbacks become OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The location client comes from LocationServices.getFusedLocationProviderClient(requireContext()). Markers become Marker, and MarkerOptions is filled through position, icon and zIndex(1.0f). The map calls become addMarker and moveCamera. Icons come from BitmapDescriptorFactory.fromBitmap, and camera updates from CameraUpdateFactory.newLatLngBounds and newLatLngZoom. Existing behaviour carries over: a known vehicle id moves its marker in place and gets the new icon. A marker that fails to come back is not stored, and stale ids are removed from the map.

One spot is more than a rename. setupBottomSheet calls zzaj twice, once with initialPeekHeight and once inside the details-bar click with STATE_EXPANDED or STATE_COLLAPSED. These are two separate operations on BottomSheetBehavior, so the first should be setPeekHeight and the second setState. As it stands, the toggle probably feeds a state constant into whatever zzaj does, which would explain a sheet that does not expand or collapse on tap. I want to check this split closely.

I'd rather not rename every type reference in the body at once. The file, and at least one trip utility file, still refers to the map type as zzre and to the route colour helper as zzad. So I import GoogleMap as zzre and the route colour object as zzad, which keeps the many existing call sites compiling while the real types behind them are the public ones. The route colour helper lives under the same internal-looking package name, so the alias keeps the zzad.zzn call sites working. A full rename of zzre across the project can come later without mixing it into this behavioural move. Other files that import internal-looking classes under short names, the trip texts and times among them, get the same treatment, and I'll check each import still resolves.

Edge cases to keep: the markers map allows a null key, so all vehicles without an id share one marker. The copy() stored via setTag must stay a copy so later edits don't leak into the marker tag. In the camera code, the tall-bounds branch keeps the 50 px padding. The centred branch keeps the antimeridian handling, where west greater than east shifts east by 360 before averaging. The stale-marker loop still throws ClassCastException if markerData had an entry, and I'm leaving that as is. markerIconFromDrawable still relies on the non-null assertion for a missing drawable.

Tests should pin down a few things. A new vehicle adds one marker with its position, icon and z-index 1.0, tagged with a copy of its data. A repeat update moves the marker rather than adding another, and vanished ids get remove() called. Tapping the details bar switches between expanded and collapsed through setState, and the initial peek height is set through setPeekHeight. A tall bounding box produces a padded bounds update, and a wide one crossing the antimeridian centres at the expected longitude.